Several test classes each carry their own helper for creating a post through items.new, with small differences in parameters and error handling. These copies should give way to one shared way of posting as an account, so the tests behave consistently and a refused post fails clearly.

In this test class, `post(author, text, more...)` builds the accountId, accessToken and postText pairs by copying arrays. It appends the extra params, calls items.new and returns the item id. It never looks at the reply's `error` flag, so a refused post shows up only as a confusing failure when the item is read. PostListTest, PostSheetTest, PostMediaTest and NewItemTest each had their own variant. I am moving one version into ServerTest that takes the same `post(JSONObject, String, String...)` signature and throws an AssertionError when items.new refuses.

Because the signature matches exactly, I can simply delete the local method. The existing calls in this class then resolve to the inherited one and need no edits. The behaviour difference is the new error check. I still need to look at whether any test here posts something it expects the server to reject, because that would now fail early. The existing row tests passing unchanged is the main thing to pin down.